Withdrawals from the wallet have two problems. The account sent with a withdrawal is the masked text on screen (for example "138****0001"), not the real account number the user picked. The minimum withdrawal amount set on the server is also ignored, so amounts below it get through. Both must be correct for payouts to reach the right account and respect the limit.

Right now, when tv_sure is clicked, `account` is read back from `tv_zh.getText()`. The account-picker dialog writes a masked string into tv_zh, replacing the middle digits with '*', so the value sent is that masked form and not the real account. The fix is to set `account = data` in the dialog callback, right where the masked text is written to tv_zh, and to stop reading it from the view. Unmasking the text later cannot work, because the masking loses the digits. The empty-account check should still work: `account` stays empty until something is picked, though I still need to check how it is initialized.

The minimum-line check is inverted. It parses `withdraw_line` only when `MyUtils.isNull` returns true, so a real configured value is never used and `line` stays 1. Negating the condition makes a non-null line apply. A non-numeric line now throws, where before it was never parsed. A test should pick an account, confirm the screen shows the masked form, check that an amount below a configured line of 10 is rejected, and check that the stored withdrawal carries the unmasked account.